ImmutableCollections builds its small maps and sets from the classes `o.a_2` and `o.b_2`. The names are unclear, and the doc comments have to repeat them. A reader cannot tell which collection types back these factories, which makes the size thresholds hard to judge. The code should name the real androidx collection types, with no change in sizing or behaviour.

Today `newMapWithCapacity` returns `new o.a_2(size)` for up to 256 entries. Above that it returns a `HashMap` with load factor 1.0. `newSetWithCapacity` returns `new o.b_2(size)` up to 128 entries when `allowSetValue` is true and up to 256 otherwise. Beyond that it falls back to a `HashSet` with load factor 0.75 or 1.0. Going by the constructor shape and the comments, these are probably androidx's `ArrayMap` and `ArraySet`. That needs a check before I swap them. I will import `androidx.collection.ArrayMap` and `androidx.collection.ArraySet` and use them by name in both the constructors and the Javadoc. The neighbouring WorkManager and fragment code is being moved to readable androidx names in the same way.

I am not touching the thresholds, the load factors or the `allowSetValue` branching. The goal is readability, not a change in behaviour. The module probably needs to depend on androidx.collection, so that needs a look. A test should pin down the boundaries. At exactly 256 entries the map should be an `ArrayMap`, and at 257 it should be a `HashMap`. The set's ArraySet threshold should be 128 or 256 depending on `allowSetValue`. Results should still come back read-only.